LocationService's getLocationInfo only accepts the service's own OnLocationChangeListener. Screens that already hold an AMap SDK AMapLocationListener have to wrap it in an adapter first. getLocationInfo should accept an AMap location listener directly, and existing callers should keep compiling unchanged.

Right now OnLocationChangeListener declares its own onLocationChanged(AMapLocation), and getLocationInfo takes only that type. It calls the listener only when locate produces a non-null location. AMap's AMapLocationListener has, as far as I know, the same single onLocationChanged(AMapLocation) method, but Java treats the two as unrelated types. So any code that already has an AMap listener needs a lambda bridge.

I could add an overload of getLocationInfo, but that would duplicate the null check. Instead I make OnLocationChangeListener extend AMapLocationListener with an empty body and widen the parameter to AMapLocationListener. That keeps one code path. Every existing OnLocationChangeListener, whether a lambda or a class, is still an AMapLocationListener. Lambdas stay valid because the interface still has one abstract method. The non-null guard stays as it is.

Callers of getLocationInfo should still get a look for ambiguity, though I expect none. A test should check two things: a plain AMapLocationListener receives the location, and it is never called when locate yields null.